The module-lookup loops in ScenarioActivity name their loop variable `module1` or `module2`. These names say nothing about the variable's role and are easy to mix up with the outer `module` result, which makes the loops harder to read and review. The wanted outcome is a descriptive, consistent name across all three lookups. Behaviour must stay exactly the same.

There are three places in ScenarioActivity that walk `mScenario.modules` by index and compare each entry's `_id` against a target. In two of them the target is `moduleId`, and each sets the outer `module` and breaks on a match. The third compares against `mModuleId` and picks the next module when one exists. Each loop names the element `module1` or `module2`. Those numbered names sit right next to the outer `module` variable and read like typos. They also hide that the element is only something being tested against the id. I want one name, `candidate`, used in all three loops. It says what the value is and makes the `module = candidate` assignment obvious.

This is a local rename inside each loop body, so control flow, the index bounds, the `i + 1` next-module selection and the `_id.equals` comparison all stay as they are. That includes the existing reliance on every module having a non-null `_id`, which the nearby comment calls out; I leave that comment in place. The name `candidate` doesn't clash with anything in these blocks, though I'll confirm the surrounding methods declare nothing else by that name. Existing navigation tests should pass unchanged, since no behaviour moves.